The notebook details screen has a menu entry, "分享该笔记本", that should hand a page off to the WeChat share screen, but nothing in the details test covers it, so it could break unnoticed. The wanted outcome is a test confirming that, once a page thumbnail has been drawn, choosing that entry opens the share screen for the correct notebook. The fixture should also use the page-style image the notebook type really has, not a placeholder address, so the thumbnail comes from realistic data.

The details test currently creates a notebook type through NotebookRoutes.addType and throws its result away. It then points the book's pageStyleImg at a file named none.png that probably isn't served. After that it checks preview, dot upload, activation, renaming and the PDF. The share action is never used. Sharing most likely needs a rendered page thumbnail, and with a placeholder background image that thumbnail may never be produced in a sensible way. So I keep the JsonObject that addType returns and copy its pageStyleImg onto the book. That way the book refers to the same image the type route serves.

Drawing the thumbnail is asynchronous, and I don't know exactly when it finishes. Rather than guess a single wait, I retry up to 20 times. On each try I call later() to let pending work run, open the menu with R.id.menu_iv, pick "分享该笔记本", and check the application shadow's next started activity. The loop stops as soon as an intent shows up. If none ever does, share stays null and dereferencing it on the next line throws a NullPointerException, so the test fails, which is the failure I want.

The test should pin down two things. The started component has to be ShareWxActivity. The intent's "bundle" extra has to carry a ShareImageMessage under "share_bitmap" whose bookId equals the book's id. Checking the id catches the wrong book being shared. I also update the test's doc comment to mention the page share. No production code needs to change for this.